Creating and updating a survey response statement in SurveyRepository no longer works now that the request mapper is a shared, multi-purpose mapper. Both calls must still send the statement's URL as the path and a body without it, so survey answers keep reaching the server.

Both createResponseStatement and updateResponseStatement call requestMapper.mapResponse(params), then read request.url (failing through error("Expected non-null value") when it is missing) and request.data. They rebuild a SurveyResponseStatementRequest with url = null for the body. The mapper is probably now typed as the general ResponseMapper, which one class implements for several roles, so mapResponse likely returns a broader type than SurveyResponseStatementRequest. The url and data accesses then no longer resolve. I still need to check the exact declared return type.

The smallest fix is to cast the mapper's result to SurveyResponseStatementRequest at both call sites. Making the mapper generic or adding a typed method would touch the shared interface and its other roles. The trade-off is that a wrong result type now fails at runtime with a ClassCastException instead of at compile time. Tests should pin down, for both methods, that the URL goes into the path, the body carries url = null with the original data, and a null URL still raises IllegalStateException.